The marshalling code in ModelAdapter holds response field descriptors in locals typed with the unclear name p3.C_2. Those locals should be typed as Apollo's ResponseField, matching the other adapters, so readers can see what the values are. Written output must not change.

Today the case 3 branch takes Create500PxPhoto.FIELDS into a p3.C_2[] local. The case 6 branch takes CreateOrderNode.$responseFields[0] into a p3.C_2 local. Both then pass the field to responseWriter.q along with the typename. The same retyping is happening across FieldMapper2, FieldMapper4, ResponseMapper, MultiTypeAdapter and the dispatchers. I want this file typed the same way, with com.apollographql.apollo.api.ResponseField. I write it fully qualified instead of importing it, because some of these classes probably already have a different ResponseField name in scope, and a qualified name avoids a clash.

I'm only changing the two declarations, so the writer calls and the written values stay as they are. One thing needs a look. In case 3, the element responseFieldArr[0] is still assigned to a p3.C_2 variable. I need to check how ResponseField relates to p3.C_2 so that assignment still compiles, and likewise that q accepts a ResponseField. A marshalling test for Create500PxPhoto and CreateOrderNode should pin down that the typename is still written under the first field.